Guards decide whether to attack players from a single world-wide disguise flag, so in multiplayer the last player ticked decides for everyone. A disguised player far away can shield an undisguised one near a guard, and the reverse. Each guard should judge the nearby player by that player's own outfit.

Today ScpGuardprocedure1Procedure returns MapVariables.scpguardlogic1. That is one value per world. Playertickguard1Procedure writes it on every player's tick, true or false depending on whether that player wears the gas mask and the full Class-D uniform. The player ticked last therefore decides it for every guard. The fix is to keep the flag per player. Playertickguard1Procedure writes "scpguardlogic1" into each player's persistent data. The guard procedure reads it from the player nearest to the guard, using getNearestPlayer with a range of -1.

When no player exists, the guard procedure returns false. A player whose flag has never been written reads as false, through getBooleanOr. Both existing tests need to read the player's data instead of MapVariables. A new test should place a disguised player near the guard and an undisguised one far away, then swap their outfits, and check that only the near player's outfit decides whether the guard targets.